The file option sheets and the file details dialog on the recent list and the home tabs open as a custom app dialog, not as Material bottom sheets. They should behave like standard bottom sheets, sliding up from the bottom and dismissible by dragging, with one consistent look across the app.

Right now FileOptionsDialogClickListener takes a dialogs.AppDialog for the options sheet it serves. Its details branch also builds a new dialogs.AppDialog from host.requireActivity() and sets it cancelable. The same type is threaded through DetailsButtonListener, RecentDetailsShowListener and DetailsShowListener. It also appears in ActionFragment's menu and sort dialogs and in FileOptionsClickListener. The sort dialog there is written as id.AppDialog, which is an unclear name.

I'll switch all of these to Material's BottomSheetDialog together. The listener constructors are typed to the dialog they receive, so changing only the creation sites would not compile. Both the primary and the secondary constructor here need the new type. The show listeners still lay the window out full width and transparent. That probably needs a look, because a bottom sheet's own container may fight the navigation-bar colouring. A test should open the details from a recent item and check it shows, that the OK and close buttons dismiss it, and that it cancels on outside touch.